After the user record loads on the Mine screen, the screen keeps showing the old user's details: the loading indicator goes away, but the profile is never re-bound and the screen state never gets the new user. The screen should show the fresh user as soon as the fetch succeeds. The view model also needs to build against the error helpers as they are now organised.

Today the success branch in MineViewModel stores the returned user with UserManager.setUser(it.data). It then calls _state.setState { copy(user = user) } and emits only MineEvent.HideLoading. That copy does not put it.data into the state; it names a user field and assigns it a user value, not the freshly returned one. MineFragment observes UserState::userBean, so nothing it watches changes. It also rebinds only on MineEvent.RefreshUser, which is never sent. The loading indicator goes away and the profile stays stale.

I will set userBean to it.data and emit HideLoading and RefreshUser together, in that order. I keep the UserManager.setUser call first because bindUserInfo reads from UserManager, not from the event. I still need to check that userBean accepts a nullable it.data and where UserState now lives, since I am dropping the app.state import. handleThrowable and logThrowable become aliases of ErrorUtils.message and ErrorUtils.report, so the call sites stay as they are.

A test should check three things after a successful fetch: state.userBean equals the returned data, the emitted event list is exactly HideLoading then RefreshUser, and UserManager already holds the new user when those arrive.